The lucky draw screen in rewards still depends on the old Timber logging library and on the old listener package for reward actions. The rest of the codebase is moving to the shared logging facility and the relocated `RewardActionListener` with its renamed callbacks. Bring this fragment in line, so it compiles against the new listener contract and writes its debug output through the same logger as the rest of the app. Navigation to cash rewards and the share dialog should behave exactly as they do today.

Right now `LuckyDrawFragment` imports `timber.log.Timber` and `app.rewards.listener.RewardActionListener`. Its anonymous `rewardsCallbacks` implements `onRefresh`, which tells the rewards host view model to navigate to `VIEW_REWARD_CASH`, and `onClose`, which calls `closeShareDialog`. On every bind it also logs the whole lucky list under the "luckyDateTest" tag via `Timber.tag(...).d(...)`. The `@Override` comments already say `callbacks.RewardActionListener`, so the interface has moved. The method names the fragment overrides no longer match it, and that breaks compilation.

I'll switch the import to `callbacks.RewardActionListener` and rename the overrides to `onViewCashRewards` and `onShareClicked`. I'll leave the bodies alone, so the navigation target and flags stay as they are and the dialog still closes before any bitmap is loaded. For logging, I'll import `logging.Logger` and call `Logger.instance.withTag("luckyDateTest").log(...)` with the same message text.

I'm keeping the per-bind log as it is. Trimming it would change behaviour beyond what this task asks for. The sibling files are not consistent about the logger or the listener. `LuckyDateFragment` uses `Logger.INSTANCE.tag(...)`. The winning view holder imports the listener from a different package and calls `onClaimClick` and `onCloseClick`. So I still need to check what the `logging.Logger` accessor is really called, and which interface and method names the adapter actually calls. If those don't line up, the claim and close taps could silently stop reaching this fragment.

A test should check two things. Invoking the view-cash callback should navigate to the cash rewards view. Invoking the share callback should close the share dialog.